The settings code builds preference screens with local variables named generically, like `screen2`. That name says nothing about what the screen is for. In the profile selection activity it is the per-profile entry, and in the personal fragment it is the heart-rate help entry. Readers have to trace setIntent calls to work this out. Give these locals names that say their role, with no change in behaviour.

In the profile selection settings activity, the loop starts at index 1 because index 0 is the default profile. For each entry after the first in Prefs.categoryKeys it creates a PreferenceScreen called `screen2`, then branches. API 15 and above use an intent to the per-profile class with an int "profile" extra. Older platforms use LegacySettingsActivity with a String extra. Each branch sets the intent and a title of profileString plus the category key, then adds the screen to `screen`. The name `screen2` sits right next to `screen` and reads like a second root screen, not a per-profile link. I'll rename it `profileScreen`. The same pattern shows up in PersonalFragment, where the screen opens HeartRateHelpActivity, so there it becomes `helpScreen`.

I'm choosing a pure rename over pulling the duplicated setTitle/addPreference calls out of both branches. Hoisting them would be tidier, but it mixes restructuring into a naming cleanup and makes the change harder to review. Both branches must rename every use, or the code won't compile. No test needs to change. The thing to confirm is that titles, intents, extras (int vs. String) and ordering stay identical in both the new-API and legacy paths. I should probably grep for other `screen2` locals in the settings code too.